When AES-128 encryption is configured for Cupertino (HLS) output, the DVR TS packetizer can still put a block into a chunk unencrypted, for example when it is initialised more than once on the same chunk. The live packetizer already avoids this. DVR chunks should behave the same way: with an encryptor attached, no cleartext block may ever end up in the chunk.

The existing test already pins the live path. A chunk with a 188-byte block is passed through `LiveStreamPacketizerCupertinoUtils.encryptChunk` with the AES encryptor, and the test checks that `getBlockCount()` afterwards is 0. The DVR packetizer, `DvrCupertinoTSPacketizer`, probably writes straight into the `LiveStreamPacketizerCupertinoChunk` it receives in `init`. A second `init` on the same chunk probably flushes earlier state, such as leftover TS packets or table headers, as a plain block. That output never goes through the encryptor. The cause is likely that the DVR packetizer has no way to know an encryptor exists.

I plan to let the DVR packetizer hold an encryptor and route every write through it. Adding a separate encryption step inside each DVR caller would be the other option, but it is easy to miss a path. A routed write should buffer until a full encrypted unit exists instead of adding a partial plain block. The test should build a DVR packetizer with the encryptor attached and call `init` twice on one chunk, with H.264 video, AAC audio and null extra data. It then checks that the block count is still zero. The first `init` checks fresh setup and the second checks re-initialisation. The DVR callers that build this packetizer still need a look so the encryptor is actually passed in.